The test for registering a new e-mail address only covers the happy path. Someone could mistype a too-short password on the register screen, and nothing checks that the form refuses it. No account should be created and the screen should stay put until a valid password is entered. Extend the J12 registration journey to cover this before the successful registration.

Right now registeringANewEmailCreatesTheCustomerAndAsksToVerifyIt types the first and last name, enters "secret12" as the password, taps register, and expects the verify e-mail screen. The registration form's password validation is never exercised, so a regression that lets a short password through to account creation would go unnoticed. I want the same journey to try a short password first, "x9". Once register is tapped, I wait with app.runUntil on the password field's check. Then I assert that AuthAccounts.find("somchai@example.com") is still null and that the nav controller's current destination is still registerFragment.

After that I type a valid password and tap register again, and the existing verify-screen assertions carry on unchanged. I'm changing the valid password to "Secret12". My guess is that the validator also wants a capital letter, though I still need to check its rules. Reusing the same screen instance confirms that a refused attempt leaves the form usable and that the consents collected earlier survive the retry. The doc comment should describe the refusal step too.